The home screen tests check only that the modules show the right content. They never check what happens when a user taps something. One gap is the favourite connections carousel: tapping a page should open the trip planner with that favourite's start and target filled in. The other is the one-field search module: a location searched in an earlier session should appear in its history list after the next start, and tapping it should open that location's station info. Both are main ways into the app from home, so a regression in either should fail a test rather than reach users.

The existing favourite-connections test in HomeScreenTest builds the carousel and checks that page 3 carries "Market Square" as its start location. It also checks that page 0 shows "Central Station" in text_header_start. After that it stops, so the click path from a page to the planner is untested. I extend that test. I call performClick on the view of page 3, idle the looper, and assert that the navigation's current screen is a ConnectionRequestFragment. I then read JourneyRequestStore.getCurrentRequest(), check its start name against "Market Square" and compare its target name with the page's own request. Comparing against the page instead of a hard-coded target keeps the test tied to whatever the favourite holds, though the start stays pinned to "Market Square".

The history case needs its own test because it depends on state from an earlier start. The first activity build lets the app initialise. I then clear SharedStore.locations() and put MARKET in it, so the history holds exactly one entry regardless of what earlier setup stored. A second activity build reads that store. I fetch the HomeScreenFragment, take module index 1 as a HomeModuleOneFieldSearchView, and assert that historyList has exactly one child. Clicking it and idling should land on a LocationScreen whose mode is StationTableMode.INFO and whose location is "Market Square". The module index is positional, so a later reordering of home modules will break this cast. That is acceptable for now, but it is worth knowing.

These tests reach into fields such as moduleAdapter.modules, historyList, mode and location. Those need to be visible to the test package, and I still need to check their visibility. The imports for ConnectionRequestFragment, JourneyRequestStore, LocationScreen and StationTableMode have to be added. Both tests rely on TestServer and the idle() helper already used in this class.